Stopping a PCM sample stream with a fade-out does not work properly. The fade-out writes one magic value into targetVolume, but the places that later check for the end of the fade compare against different numbers, so the stream never finishes stopping. Separately, levelEstimate returns nonsense instead of a bounded level. Fades should end reliably and level estimates should be sane.

When the stream is told to fade out, it sets remaining to the clamped duration, computes negative steps for currentVolume, leftGain and rightGain, and stores -864701256 in targetVolume as a sentinel meaning "stop once the ramp finishes." The two places that notice the ramp is done, one when count reaches remaining and one when currentVolume and the gains hit their targets, compare targetVolume against -86902592 and 305278260. Neither matches, so the branch that resets targetVolume and the gains never runs after a fade-out. I want a single agreed sentinel, and Integer.MIN_VALUE works because no real volume can take that value. I will use it in all three places rather than add a named constant, since the other checks in the file use plain literals.

levelEstimate has the same kind of problem. The absolute-value idiom shifts by -1454008150 instead of 31, and the final clamp compares against -474693628 and returns -1308839516. What it should do is take |v|, scale it down by loop position or sample position, and cap the result at 255. Tests should check that a fade-out ends with targetVolume, leftGain and rightGain at zero, and that levelEstimate stays between 0 and 255, including for negative and very large volumes.